The product list divider decoration loads its custom drawable through a project-internal resource helper and reads an unused lock object before doing so. I want it to load the drawable through the standard AndroidX API, the same way the rest of the ticketing UI is being moved over, so the code is readable and no longer tied to that helper.

Today the DividerItemDecoration constructor that accepts a resource id first reads ContextResources.lock into a local variable that is never used. It then fetches the divider drawable through ContextResources.loader.getDrawable(context, resId). Both are leftovers from the haf helper layer. Other screens are being moved off similar haf wrappers such as yz0, nv7 and haf.ContextCompat, toward androidx.core's ContextCompat and ResourcesCompat. I'll do the same here.

The direct replacement is ContextCompat.getDrawable(context, resId). It takes the same arguments and returns the drawable for the context's theme. The lock variable has no purpose, so it goes. The haf.ContextResources import becomes androidx.core.content.ContextCompat. The padding dimensions keep coming from context.getResources() as before. ContextCompat.getDrawable can return null, and I should check how the draw path handles a null divider. A test should construct the decoration with a known drawable id and confirm the divider is non-null and the paddings still match the dimen values.